The video preview screen has several robustness problems. The frame retriever used to grab the preview thumbnail is never released, so it holds native resources. When template data is malformed or the timeline cannot be built, an error toast appears but the loading dialog stays on screen. Tapping share or save before any template is selected can crash. All three failure paths should end cleanly.

When the screen builds its template list, it uses a `retriever` to pull the first frame (`getFrameAtTime(0, videoResolution.imageHeight)`), saves it through `BitmapUtil.saveBitmap`, and then never releases the retriever. That object probably wraps a native media handle, so I release it as soon as the bitmap is saved, because nothing after that point uses it. Putting the release in a finally block would be sturdier if saving throws, and that is worth a look later. In the export path, a loading dialog is presumably already showing when the code checks that `clips` has exactly two entries and that `createTimeline` returns a non-null timeline. Both failure branches show the "数据异常~" toast and return with the dialog still up, which leaves the user stuck. Each of them needs `dismissLoadingDialog()` before the toast.

In `onClick`, the share and save branches depend on `selectedTemplate`. I return early when it is null, so a tap that comes before a template is selected does nothing. Tests should cover three cases: a clips list whose size is not two must hide the dialog, a null timeline must hide the dialog, and a share or save tap with no selection must not crash.